The advert SDK's device helper reads the Android ID from the wrong settings table. On current Android versions the value isn't kept there, so the helper usually gets null. It then never has a stable device ID to cache and report. It should return the real Android ID.

When there is no ID in memory, the helper checks preferences under "ad_android_id". If that is empty too, it queries Settings.System for ANDROID_ID. The real Android ID is kept in Settings.Secure, and the System constant for it has long been deprecated. On most devices the System lookup probably returns null. Because a null is never written to preferences, every call repeats the same useless lookup and the ad code gets no ID. The fix is to read from Settings.Secure with Settings.Secure.ANDROID_ID, using the same content resolver from AdvertSDKConfig.getContext().

I keep the lookup order and the rule of caching only non-null values, and I update the comment to say "secure settings". Secure can still return null, for example on some emulators, and the retry behaviour covers that case. Older installs that already cached a value in preferences keep it, because preferences are read first. A test should stub the content resolver so that a value in Secure is returned and stored. It should also check that a null result leaves preferences unchanged, so the next call tries again.